In the AR image recognizer, the camera frame format and the Base64 encoding mode are passed as bare numbers (17 and 2). Anyone reading the code can't tell what they mean. Replace them with named values so intent is clear. Behaviour should stay exactly the same.

When ArImageRecognizer turns raw preview bytes into a YuvImage, it passes 17 as the format. Later it encodes the recognized data with Base64.encodeToString(data, 2). These literals work, but a reader has to know the Android constants to see that 17 is NV21 and 2 is the no-line-wrap flag. That makes the code fragile to edit and hard to review. The framework already has ImageFormat.NV21 and Base64.NO_WRAP, so I'll use those instead of adding local constants or comments. Named framework constants keep the values tied to their source.

This is a readability change only. NV21 is 17 and NO_WRAP is 2, so the compressed JPEG bytes and the Base64 string sent with the "YoukuCardSet.getARScan" request stay the same. The encoded string must keep having no line breaks, since inserted newlines would probably break the request. I need to import android.graphics.ImageFormat. Base64 is already imported. A test could check that the encoded output has no newline characters and that an NV21 buffer still compresses successfully.